When an import is started, the backup step can finish and record BACKUP_DONE. The integrator thread then sets the overall Import status to IN_PROGRESS, which overwrites BACKUP_DONE. The implicit import thread that waits for BACKUP_DONE may never see it, so the import can stall. Imports should proceed reliably once the backup completes.

Right now CSMigIntegratorThread calls CSMigratorUIUtil.startBackup(pCustomizationId, criteriaMap) first. Only after it returns does it call CSMigratorUtil.updateOverAllStatus(pCustomizationId, "Import", "IN_PROGRESS", offset). The implicit import thread waits for BACKUP_DONE, and that is probably written as the backup completes. The IN_PROGRESS write can then land on top of BACKUP_DONE and erase the signal the waiter depends on. It is an ordering problem, so the fix is to write IN_PROGRESS before startBackup. Then the only status write after the backup is the backup's own. I'll leave a short comment explaining why the order matters.

There is one trade-off. If startBackup throws, the status has already become IN_PROGRESS instead of staying as it was. The catch (Throwable e) that follows still needs a look to confirm it moves the status to an error state. A test should run a full CSMigIntegrator.startImport of an exported jar into a target store and wait until checkImportStatus reports SUCCESS. That shows the import thread gets past the backup wait.